The common-params interceptor corrupts some requests it rewrites. Merged headers can end up sent twice next to the request's existing ones. JSON bodies have their values decoded a second time, so values containing percent signs or plus signs get altered. Rebuilt multipart bodies lose their original multipart type. Rewritten requests should keep headers, JSON values and the multipart type exactly as the caller set them.

When the interceptor merges headers into the request builder, it calls addHeader for each value, and OkHttp's addHeader appends. If the request already carries a header with that name, the result holds both the old and new values. Removing the name first makes the merged set replace what was there while still allowing several values per name. In the JSON path, each parameter value goes through StringUtil.decode before being put into the JSONObject. The values are probably already plain text at that point, so decoding again changes any literal percent sequence or plus sign. The fix is to put the raw value into the JSONObject.

In buildMultipartBody, a fresh MultipartBody.Builder defaults to the mixed type, but the parts are copied without the old type, so form-data uploads turn into multipart/mixed. Copying oldMultipartBody.type() onto the builder keeps it. Tests should check that an existing header is replaced rather than duplicated, that JSON values with "%" and "+" come through unchanged, and that a form-data body stays form-data.